Some files import types under meaningless aliases such as `c_2` (for example `IntrinsicSizes` in the drawable callback adapter). Readers cannot tell what the alias refers to without scrolling to the imports. The wanted outcome is real type names at every use site, with no change in behavior.

In `DrawableCallbackAdapter`, the intrinsic-size calculation calls `c_2.c(v.intrinsicWidth, v.intrinsicHeight)`, and `c_2` is only an import alias for `app.painter.IntrinsicSizes`. Because the file is already in package `app.painter`, `IntrinsicSizes` resolves without an import. So I drop the aliased import and call `IntrinsicSizes.c` directly. The surrounding logic stays as it is: the `>= 0` check on both dimensions, and the fallback to 9205357640488583168L, the packed unspecified size. The pager helper gets the same cleanup with `PagerState`, keeping a plain import.

I considered keeping an import under a clearer alias. Plain names are simpler, though, and no name clash appears to need an alias. I still need to check that no other `IntrinsicSizes` is visible in this package that could shadow the intended one. A test only needs to confirm that compilation succeeds and that the size still falls back to unspecified when either dimension is negative.